In the car-detail screens, the field that holds the logged-in user's id is just called `id`. It sits next to `sid`, the entry's own id, so readers keep mistaking one for the other. The comment in `initView` has to warn that "id is the current user's id, not the entry id." The field name alone should make clear that it is the user's id. Behaviour should not change.

In FindCarDetailsActivity, `initView` sets `id` from `HelpUtils.getId(this)` and `sid` from the intent extra. `initData` then passes both to `HttpServiceClient.getInstance().CarDetail(id, sid, ...)`. The name `id` is the problem. Placed next to `sid`, it reads like the entry's identifier, and that is why the comment has to warn the reader off. ChangeCarResourceActivity has the same pattern: a package-private `id` filled the same way, logged with `Log.d`, and passed to the same `CarDetail` call. Renaming only one screen would leave the confusion in the other.

I'll rename the field to `userId` in both activities. Every read and write follows the new name, and the comment becomes a plain statement of what the field holds. I'm renaming rather than only improving the comment because the confusion comes from the name itself. The argument order to `CarDetail` stays exactly as it is, and the value still comes from `HelpUtils.getId`. The ChangeCarResourceActivity field is package-private, so I should check that nothing else in that package reads `id` before I rename it. This is a pure refactor, so no new test is needed. The existing behaviour of loading details with the user id and entry id should still pass unchanged.